The product details screen no longer builds. Several classes it depends on (the product model, the pictures adapter, the page indicator decorator, the documents adapter, the datasheet button and the presenter) now expose Kotlin properties and different named parameters. The fragment still calls the old setters and argument names, treats some now-nullable members as non-null, and declares two companion objects. I want the fragment to compile against the current APIs with behaviour unchanged: prices, dealers, basket, datasheet, documents, image gallery, favourites, asset creation and the partner map should work as they did.

Right now the fragment fails to compile for more than one reason. It has two companion objects. One holds only `GPS_SETTINGS_REQUEST_CODE` and sits in the middle of the class. The other, at the bottom, holds the argument keys. Kotlin allows one companion per class, so I'll move the request code into the bottom companion and delete the stray block. The value stays 100.

Most of the other errors come from the fragment's dependencies now being written in Kotlin. Call sites like `setPrice`, `setPublicPrice`, `setDownloadFileManager`, `setDocumentClickListener` and the `PageIndicatorDecorator` setters (`setCircleRadius` and the rest) should become property assignments with the same values. The pictures adapter's listener also becomes a property taking a lambda `(image, index)`, and it still calls `onProductGalleryClicked` with the full list and the tapped index. The documents adapter exposes `getDocumentCount()` as a function, so the check `documentCount > 0` needs to call it. `DocumentClickListener(this)` can apparently be created directly now instead of through an anonymous subclass. I should confirm it is not abstract.

Some named arguments have changed names. These are `serialNumber` on `onCreateAssetClicked` and `callback`/`loginClickListener` on `canFavorite`. Those renames are mechanical. `getPartners` is different: the old call passes `skip = 0, isFiltered = false`, and the new signature takes `page` and `isEmail`. I'll pass 0 and false, but I need to check in the presenter that page 0 really means the first page, and that `isEmail = false` matches what `isFiltered = false` did before. A bare rename of `isFiltered` to `isEmail` would be suspicious.

Nullability is where behaviour could change without anyone noticing. `picturesAdapter` and `downloadFileManager` are now nullable. In `initDetails` I'll use a safe call for `setPictures`, and the gallery check becomes `(itemCount ?: 0) > 1`. A missing adapter then counts like zero pictures and falls back to the single image, which matches the one-or-none branch. The snackbar's open-file action gets a safe call, so it does nothing if the manager is null. `DefaultDocumentsListAdapter` needs a non-null manager, so `initDefaultDocumentList` uses `!!`. I still need to check that the manager is always assigned before that runs, because otherwise it will crash.

The `expand()` extension calls on the price, substitutes, buy-online, short-description, availability and check-P&A layouts become `expand(view)`. This is probably because the shared helper is now a plain function in scope and not an extension, and I'd rather follow the shared code than reintroduce an extension only here. The view interface has changed too. `showPublicPrice` and `updatePartners` take `List`, `showError` takes a nullable `Throwable`, and `showDatasheet` takes a non-null `DatasheetResponse`. I need to check that this fragment's overrides match those signatures. Something in the file probably refers to a snackbar close handler, so I'll add a no-op `onSnackbarCloseClick(view)`. The snackbar dismisses itself, so there is nothing else for it to do.

Compiling is the first test. After that, tests should check behaviour. The buy-online flow should still copy the public price (value plus currency) onto each dealer's product. The add-to-basket flow should set `publicPrice` only when it is non-null. The gallery should use the zero-bottom-padding layout with a 10 top margin only when there are two or more pictures, meaning an item count above 1, and tapping a picture should open at the tapped index. The asset creation call should pass the scanned serial number only when it is non-empty and belongs to the shown product. The partners request should fetch the first page with the intended filter flag.